The settings copier only works against one hard-coded workspace path, so it cannot be pointed at another workspace or tested. It also treats the source project like any sibling, which probably overwrites that project's prefs with themselves. It should take the source path and leave the source project alone.

Right now `main` builds `source` from a fixed `D:\dev\...\ARCWAYLib\.settings` path. It goes two levels up to the folder holding the projects and visits every directory there. Any directory with a `sources` folder gets its `.settings` written. The source project qualifies too, so its prefs are probably copied onto their own files. That can corrupt or empty them. I'll let the first command-line argument set the source path and fall back to the current default when none is given, so existing use keeps working. I'll also skip the directory equal to `source.getParentFile()` inside the loop.

`File.equals` compares paths, not canonical files. It only matches because `projectDir` comes from listing the same parent. A test should build a temporary workspace with a source project, a sibling with `sources`, and a folder without `sources`. It should check that the source prefs are unchanged, the sibling gets identical copies, and the third folder gets no `.settings`.